In the company role picker dialog, the first role in the list (管理员) does not behave like the other roles when tapped, as if it were a "全部" row. Every role, including the first, should be pickable and returned like any other, so users can assign it.

The dialog test already checks that the second row reads 施工员. It then picks the second and third rows and expects 施工员 and 资料员. It never taps the first row, which suggests the first position has been treated as something other than a plain role. The dialog or its adapter probably special-cases index 0 as a "全部" entry, or offsets positions by one. The list has no such row, so the first real role (管理员) cannot be picked normally. I still need to find where that special case lives and remove it, so a tap on any row toggles that row's role with no index shift.

The test should pin this down. It taps row 0, lays the list out again, taps row 2 and confirms. It should then expect exactly two picked roles in list order: 管理员 first, then 资料员. That shows the first row is returned as a role and not swallowed or reinterpreted. It also shows the third row still maps to the right role once nothing shifts the positions. I'll keep the check that row 1 shows 施工员, because it guards the displayed order.